When a selection handle is dragged, the moved anchor is computed from the snapshot's general `info` object instead of the raw offset under the handle. The handle can then land in the wrong place. Dragging the start or end handle should move that edge to where the finger actually is.

In the dispatcher's handle-drag path, the snapshot's `isStartHandle` flag decides which edge moves. For the start handle, `previousAnchor` is `selection.start` and `selection.end` is kept. For the end handle it is the other way round. Either way, `SelectionAdjustments.moveAnchor` gets `layout`, `snapshot.info` and the previous anchor. Passing `info` makes the helper work out the position from a higher-level description. That is probably where the mismatch comes from: the raw position under the handle is what should decide the new anchor.

I'll pass `snapshot.rawOffset` in both branches so start and end behave the same way. I'm keeping the branch structure and the choice of which edge stays fixed as they are. `moveAnchor` has to accept an offset instead of the info object, so its signature and body change too, and any other callers still need a look. The snapshot must also carry a `rawOffset` value that is filled in where it is built. Tests should drag each handle and check that the moved edge matches the raw offset and the other edge stays put. They should also cover an offset that crosses the opposite edge.